The icon inside the order bill details card lambda does not build: PBIcon is a composable, but it is called straight from a plain (Composer, Int) function. The icon should render again, with the same painter, color26 tint and size 36.

OrderBillDetailsCardLambda1 implements Function2<Composer, Int, Unit>. Its invoke receives the composer and the changed flags and wraps the body in traceEventStart/traceEventEnd. In the middle it calls PBIcon directly, but invoke is not a composable context, so the compiler rejects the call. I cannot mark invoke itself @Composable, because it overrides Function2.invoke. Calling PBIcon's composer-taking form by hand is also not something source code can do.

So I wrap the same PBIcon call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. A composable lambda compiles to that shape, so the call runs through the real composer. I also import Composable. Passing 0 means no changed-parameter information is carried through, which should only cost skipping. The invoice number card and the delivery partner card lambdas have the same problem and need the same treatment. A test should check that the card composes and shows the icon with color26 and size 36, inside the trace markers.